The item factories for the comment and order-review lists still declare `BindingViewHolder` as their return type, while the inflaters they delegate to are moving to `BindingViewHolder4`. The factories need to declare the type their inflaters actually produce, so the adapter code type-checks again.

`ItemBindingFactory` is a `QuadFunction` taking `MetaDataAdapter`, `ViewGroup`, `LayoutInflater` and a nullable `DataBindingComponent`. It hands all four straight to `ItemBindingInflater(layoutId, factory)`. Both its type parameter and its `invoke` return type say `BindingViewHolder<ViewDataBinding>`. Since the inflater side is being retyped to `BindingViewHolder4`, the factory's declared type has to follow. Otherwise the delegated return won't type-check, or the adapter gets a mismatched function type. I'm changing only the import, the generic argument and the return type, and leaving the delegation body alone.

The same change applies to `CommentItemFactory`, `OptionItemBindingFactory` and `PhotoListBindingFactory`. For the option and photo-list inflaters, the holder they build apparently isn't typed to the specific binding. There I cast the return with `@Suppress("UNCHECKED_CAST")` rather than restructure how those holders are created. Whatever registers these factories with `MetaDataAdapter`, and `ItemBindingInflater`'s own return type, still needs a look. A build plus a smoke test that each list inflates and binds rows would pin this down.